The codebase uses a project-local `Observer4` interface where RxJava's standard observer type belongs. Observers like `TakeUntilObserver` therefore don't plug directly into RxJava sources. Classes should implement the library observer type so they interoperate with RxJava without adapters.

`TakeUntilObserver` holds the other source's subscription in itself by extending `AtomicReference<DisposableResource>`. It also implements `DisposableResource` and the local `Observer4<U>` interface. Its role as a subscriber to the other source is expressed through a type that only this project knows. Observers elsewhere, such as `CallbackObserver`, `IgnoreElementsObserver` and `SubscriberAdapter`, are being moved to `io.reactivex.Observer`, along with fields and parameters in the database helpers and presenters. If this class kept `Observer4`, it would no longer match the rest, and code expecting `io.reactivex.Observer` couldn't accept it. Keeping a bridge adapter is an option, but it would just wrap one interface in another.

So I import `io.reactivex.Observer` and swap the implemented interface. The class keeps `AtomicReference<DisposableResource>` and `DisposableResource` unchanged. One thing still needs a look: `io.reactivex.Observer.onSubscribe` takes a `Disposable`. If the existing `onSubscribe` takes `DisposableResource`, it has to be reconciled or it won't compile. A compile check plus a test is enough to confirm this: the source should be subscribed only after the other source emits or completes.